The composite behind CardStackPanel is called ListControl, but it doesn't list anything. It stacks its children and shows only the selected one. The name misleads anyone who reads or uses the panel. The class should carry a name that says it is a stacking composite, and the panel should refer to it by that name.

Today CardStackPanel extends ControlWrapper<ListControl>. Its getControl casts to ListControl, and createControl builds a new ListControl on the parent, then creates each item's control inside it. The class itself is a Composite that installs a StackLayout, and its own comment says it overlays its children and shows only the selected one. So the name ListControl suggests a list widget, which it isn't. I'm renaming the class to StackComposite, which matches its Composite base and its StackLayout behaviour.

The behaviour doesn't change. Only the type parameter, the getControl cast and return type, and the return type and construction in createControl move to the new name. The stored selection field and the way children are created stay as they are. Any other references to ListControl elsewhere in the project still need a search and update, or the build will break. No new test is needed beyond the existing code compiling and the panel still showing only its selected card.